The lottery-results web tab on the home screen sometimes comes up blank: no title bar is set up and no web view is created. This happens when the view stub is inflated while the fragment is still building its view. It can also happen after the fragment's view has been destroyed and rebuilt. Then the stub is never inflated again, so the tab stays empty. The tab should always show its title bar and web content, on first display and after its view is recreated.

Today the stub's inflate listener sets mInflated and then calls initView. initView reads the title bar through this.titleBar, and later uses the fragment's view with `view ?: return`. The existing comment admits the problem: the listener can fire inside onCreateView, before the fragment's view is assigned. In that case initView quits before the status-bar placeholder is added and the web view is created. The title-bar lookup probably has the same problem, because it presumably depends on the fragment's view too. So the setup silently does nothing.

The listener already receives the inflated View. I'll keep that in mInflatedView and use it as a fallback whenever view is null. I'll also look up the title bar by EsunTitleBar.TAG on whichever root is available, instead of going through the titleBar property. I could try to defer initView until after onCreateView or onViewCreated instead. But that breaks the existing ordering, which sets mInflated before initView so setUserVisibleHint never inflates the stub twice. The fallback keeps that guarantee and fixes the early-return.

The second problem is the lifecycle. mInflated is never reset, so after onDestroyView a new view hierarchy, and presumably a new stub, would never be inflated. I'll override onDestroyView to clear mInflated. mInflatedView will be overwritten on the next inflate, and clearing it too is worth a look. A test should check that inflating during onCreateView still yields a non-null mTitleBar and a created web view. It should also check that destroying and recreating the view inflates the stub again without ViewStub throwing.